In the batch-modify pre-configuration dialog, picking a select-style (enumerated) field leaves the enum start value combo box without that field's own allowed values. Users cannot pick a valid start value for the batch change. The combo box should list exactly the item range of the selected field, and show nothing for fields that have no range.

When the table data is built, a select-style field gets its item range from getItemRange() into a local list. That list is then dropped: nothing puts it into the per-row ModifyProperty kept in mapModify. Later, the method that loads a row's property into the editors fills txtIpv6Start, txtMacStart, txtTimeStart and the time unit, but never touches cbbEnumStart. So the enum combo never reflects the chosen field. I'll make a ModifyProperty for every row in that block, not only select-style ones, with the list copied into its data vector, and store it in mapModify under the row index. Copying into a new ArrayList keeps the field's own range list separate from the property.

In the load method I'll replace cbbEnumStart's model with a new DefaultComboBoxModel built from the data vector. A fresh model per row is simpler than clearing and re-adding items. If the vector is null I'll use an empty array, so rows without a range give an empty combo and don't throw.

Two things still need a look. First, whether mapModify can already hold an entry for the row at that point; this code overwrites it. Second, whether getItemRange() can return null, which would make the ArrayList copy fail. A test should select an enum row and check the combo lists its range. It should then switch to a non-enum row and check the combo is empty.